The certificate tree renderer cannot load: its static setup decodes label text from empty source strings and fails at once, so the class cannot be loaded and the certificate tree cannot render. It should load cleanly, with the labels falling back to empty text when no data is present.

In the static block, `decodeTexts` is called with empty data. Its `while (true)` loop starts by taking `data.substring(position, position + length)` with a non-zero first length, so on an empty string it throws before anything is decoded. A throw there aborts the class's static setup, so the renderer cannot be used. Even if the loop were skipped, the four `texts` slots would stay null, and `labels` would hand nulls to the rendering code. The same pattern shows up in several other classes and gets the same treatment.

I am guarding the loop with `data.length() > 0` rather than catching the exception, because an empty input is a normal case here and not an error. Once the loop can end, the method needs a trailing `return count`. On empty data that returns `start` unchanged, so the second call gets a sensible offset. I also pre-fill `texts` with empty strings. A test should check that the class initialises and that every label is a non-null empty string.